The session keep-alive updater uses unclear package and method names for its reactive types and operators, such as g.b.Observable, T, H and l0. This makes the polling logic hard to read, review and maintain. It should use the standard RxJava names, so it reads and builds in line with the rest of the app, while keeping exactly the same behaviour.

Today start() builds a stream that ticks every 5 seconds through Observable.T. It passes through four H stages: isTimeToRefresh, a check that Nexx4App is in the main process, a check that ConnectivityReceiver.isConnectedOverride() is false, and hasSessionToken. It ends in l0, which hands each surviving tick to startKeepAliveUpdater and errors to l.a.a_2::e. The result is stored in updaterSubscription, typed as the g.b.x Disposable. Reading the chain, T has to be interval, H has to be filter, and l0 has to be subscribe with value and error consumers. I plan to map the calls one to one onto io.reactivex.Observable and io.reactivex.disposables.Disposable. The period, the time unit and the order of the filters stay the same. I will leave d.k.a.l_2 and l.a.a_2 alone, because their meaning is still unclear to me.

The same switch to io.reactivex is going on in other classes, such as the reminder and messaging code. Whatever hands out or consumes these Disposables probably needs the same import, or the types won't line up, so the rest of this class still needs a look. A test should override the computation scheduler with a TestScheduler and advance time in 5-second steps. It should then check that startKeepAliveUpdater runs only when all four predicates pass, and never when any one of them is false.